The login screen has no coverage for a tap on the background image or the question button when no input field is focused. That tap should leave the screen open, with the forgot-password link still visible, and not dismiss or finish it. I want a regression test that pins this down.

The login screen probably has click handlers on the background image and on the login question button. These likely hide the keyboard or clear focus from whichever field is focused. When nothing is focused, such a handler could hit a null focused view or run navigation it should skip. I can't tell from here whether today's code tolerates that case, so the test has to settle it. I'm not changing the handlers. I'm writing a test in LoginTest that follows the existing pattern: launch the host, settle, open login.

The test taps backgroundImageView and then login_question_button with no field focused. After the taps I want two assertions. The forgotpassword view must still be shown, which means the layout wasn't swapped or hidden. The activity must not be finishing, so the screen wasn't closed. I should look at what the question button does when tapped, because if it is supposed to reveal or toggle the forgot-password area, the isShown check needs to agree with that intended behaviour.